The activities are full of redundant boilerplate. Every findViewById result gets an explicit cast to the field's view type, such as TextView, SAutoBgButton or LinearLayout. HomeActivity also builds its own inner CustomAdapter through a fully qualified package path. This noise clutters the view-lookup code and shows up as lint warnings. I want the code to read cleanly with the same behaviour.

HomeActivity creates its adapter as com.renroren.jokes.activity.HomeActivity.CustomAdapter, even though CustomAdapter is nested in the same class. The simple name resolves to the same type, so the long form only adds noise. The row holder getters getL2, getImage, getText, getImage2 and getText2 each cast mRow.findViewById to the field's type. Those casts are probably left over from before findViewById was made generic. Now that it infers its return type from the assignment target, the cast adds nothing, and lint flags it as redundant. I will drop the casts and assign directly.

This depends on the compile SDK having the generic findViewById signature. That is worth checking in the build config before relying on it. If the casts go and the build does not support them, the code fails to compile. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at assignment, just as the explicit cast did. The same cleanup should be applied in the other activities so the codebase stays consistent: JokesReadActivity, FavJokeDetailActivity, CategoryListActivity, RandomJokesActivity, FavouriteActivity and JokesActivity. No new test is needed. A clean compile plus a quick run of each screen confirms nothing changed.